In My Productions, the record bookkeeping is out of step with the rest of the app. The download screens now keep per-user records in a different place. Deleting works, or rebuilding the selection state for the list, still goes through the old shared local-song store. The result can be stale or wrong "downloaded/recorded" flags. The progress indicator should also reliably close when a message is handled.

The rest of the download code is moving record deletion off LocalSongStore and onto CrashInit. DownloadedSongsFragment and AlreadyDownloadActivity now call CrashInit.getInstance().deleteRecord. This fragment still has two places that use the old store. The deletion path calls LocalSongStore.removeLocalRecord, and the selection reset fills downloadedIds from LocalSongStore.getDownloadedIds. The reset already reads crash records per user through CrashInit.getRecordList, so the downloaded ids come from a different, non-user-scoped source. I'll switch both to CrashInit: removeRecord(userId, recordId) and getDownloadedIds(userId). That keeps a single source keyed by user.

The other LocalSongStore calls around the deletion (removeSong, removeSongEntry, removeLyric) stay as they are. The source-type-1 branch keeps its CrashInit.removeRecord call with UserSession's id. I'm using a `userId` value here, and I need to check that it holds the current user id and is set before either path runs. A mismatch would quietly leave stale records behind. In dispatchMessage, the bare dismissProgress() should be activity.dismissProgress(), since the progress dialog probably belongs to the hosting activity. A test should delete a work and then confirm that its id is gone from CrashInit's records for that user. It should also check that the rebuilt list marks downloaded items from the per-user set, and that the progress indicator is gone after any message, including a null one.